The two prompt classes used across the login, account-dialog, main-menu and bind-failure flows carry names that suggest Google and Facebook sign-in managers. Yet the account dialog and the bind-failure handling use them as a guest-upgrade prompt and a bind prompt. Anyone reading these screens has to work out which class plays which role. The classes should be named after the prompts they act as, and every place that refers to them should match. Behaviour, open types and callbacks must not change.

In LoginFragment the fields googleLogin and facebookLogin are typed as GoogleLoginManager and FacebookLoginManager. Each is set only when GameConfig.hasGoogleLogin or GameConfig.hasFacebookLogin is true, and the static getters getGoogleLogin and getFacebookLogin return them. Other places use the same classes for quite different roles. AccountDialogFragment builds a GoogleLoginManager under GameConfig.guestUpgradeEnabled and stores it in a local called guestUpgradePrompt. It builds a FacebookLoginManager under GameConfig.bindPromptEnabled. AccountBinder shows one or the other after a failed third-party bind, based on openType. MainMenuFragment stores them as taskHelper and phoneHelper. The type names no longer say what the objects are for.

I am renaming the two classes to GuestUpgradePrompt and BindPrompt and updating every import, field type, getter return type and constructor call. In this fragment I keep the field and getter names as they are. PayVerifyListener calls LoginFragment.getGoogleLogin(view).login(...), and renaming the members as well would spread the change further than the confusion calls for. Java has no type alias, and a thin subclass would leave two names for one thing, so a direct rename is cleaner. In AccountBinder I compare openType against the literal values "8" and "6". The OPEN_TYPE constants on the classes keep those same values.

Things to watch: the static instance on the guest-upgrade class must keep working, because PayVerifyListener checks instance and isShowing() before it starts login. REQUEST_CODE 9001 must not change. Other files probably reference the old names too, and they need a look so the project still compiles. A test should confirm that LoginFragment still creates each prompt only under its GameConfig flag, that init and setCallback are wired as before, and that a failed bind with openType "8" or "6" still shows the matching prompt.